The listener used by speech evaluation and recording code has grown several callbacks that mean the same thing. Scoring a sentence fires both onEvalResult and onEvaluateResult, and text-to-speech fires onResult and onItemResult. Uploading fires three "here is the address" callbacks. Callers cannot tell which one to implement, and a screen that implements both gets the same event twice. Each event should reach the listener exactly once, through one clearly named callback: results through onResult, chat turns through onInfoReceived, upload addresses through onUploadSuccess. The documentation should describe what actually fires.

Right now SpeechEvalManager reports through several overlapping callbacks on OnItemActionListener. startRecording ends in onEvalResult. evaluateSentence calls onEvalResult and then onEvaluateResult with identical arguments. startSpeechEval hands the scored turn to onSocketInfo, which is an unclear name for a chat message. textToSpeech calls onResult(position, url, text) and then onItemResult(position, url, voice). That last pair is not even a true duplicate, because its third argument differs. In the other class, the recognition path in AliRecordTrans uses onTransResult, and uploadFile fans the url out to onUploadSuccess, onFileUploaded and onRecordLink. The aliases probably built up as each screen added the one it wanted. As a result, an implementer handling two of them reacts twice.

I collapse these rather than keep them and mark them deprecated. The payloads already line up with onResult's (code or position, string, string) shape, so a single onResult covers evaluation, translation and speech synthesis. onUploadSuccess covers uploads. onInfoReceived replaces onSocketInfo so that the chat hand-off reads for what it is. The interface itself then needs its redundant methods dropped and onSocketInfo renamed. Every implementer across the project also needs a look, so its logic moves into the surviving callback and is not silently lost.

The one behavioural edge is textToSpeech. A listener that read the voice from onItemResult's third argument will now receive the text there instead, so anyone using that needs to keep the voice themselves. Error paths also have to follow the rename. In startRecordTrans, the missing-file, upload-failed and request-failed cases report -1 through onResult, with an empty string or the url. Tests should pin down that each operation invokes exactly one listener method, exactly once: evaluateSentence once with (code, json, path), and textToSpeech once with (position, url, text).